In the EventFilter interface, setUser and setServiceProfile both name their parameter familyId, and their Javadoc @param tags say familyId too. That misleads anyone reading the API or generated docs. The parameter names and their docs should describe what each method actually takes: a user and a service profile.

Both setUser and setServiceProfile take a single String and document it as "@param familyId". The descriptions themselves say "The user to watch" and "The service profile to watch", so the name contradicts the text. It was probably copied from a family-related setter elsewhere in the interface. The mismatch shows up in Javadoc and in IDE hints, where a caller could think these methods expect a family identifier.

The fix is purely cosmetic. I rename the parameters to user and serviceProfile and update the matching @param tags. The signatures stay the same, taking one String and returning EventFilter, so implementors keep compiling: Java does not tie parameter names to the interface. Implementing classes may still use familyId in their own overrides, which is worth a look for consistency, but it is not required. Behaviour does not change, so no test needs to pin anything down beyond the build and Javadoc generation still succeeding.